Listing mapping still converts the seller's location through the location mapper and builds shipping methods with the old builder name. Address conversion should have one shared home, also used for shipping profiles, and listings must keep producing the same address and shipping methods.

Today the listing shipping block builds each standard method with ShippingMethod.Builder, using only its id. It then appends custom methods, each with the fixed id "99" and its own name. The address comes from LocationMapper.toAddress(info.getLocation()). Address conversion is moving into its own AddressMapper, which the new shipping-profile mapping also calls. ShippingMethod's nested builder is being renamed to ShippingMethodBuilder, in the same style as Address.AddressBuilder. So this mapper has to follow both changes or it stops compiling. I could keep a delegating toAddress in LocationMapper, but then there would be two entry points that can drift apart, so I point straight at AddressMapper.

The behaviour should not change. AddressMapper.toAddress returns null for a null entry, and it fills province, city and area with ids only. A test should pin down three things. First, a null location still gives a null address. Second, the address id, label and primary flag carry through. Third, custom methods still come after the standard ones with id "99". Any other callers of LocationMapper.toAddress or ShippingMethod.Builder probably need the same update and still need a look.